The Java-side settings rows call a "SwitchSetting" and a "SliderSetting" entry point. They pass the icon in the code's ImageVector holder type and the callback as a plain function object. No entry point with those names and that shape exists yet, so the switch and slider rows in the settings list have nothing to call. Those rows need to work.

The file already has a Kotlin SettingsItem that takes a real ImageVector, a color, a title, an optional subtitle, the checked flag and a (Boolean) -> Unit callback. It also has a SliderSetting that takes a modifier, an ImageVector, colors, a title, a subtitle, a value, an IntProgression range and an (Int) -> Unit callback. The Java callers look these up under the names SwitchSetting and SliderSetting, with the l0.f_2 holder instead of the vector and an untyped Function1. So I want thin overloads pinned with @JvmName to those names. Each unwraps icon.real, casts the callback to the typed lambda, and forwards.

Overloading rather than changing the existing signatures keeps the Kotlin callers intact. The l0.f_2 icon parameter also keeps the JVM signatures from clashing. The unchecked cast is fine as long as callers really pass the right arity and argument type. The defaults stay the same as the originals: Color.Green, and the MaterialTheme colors for the slider. A test should check that toggling a switch row calls the callback with the new Boolean, and that moving a slider reports an Int within range.